On the trailer player, the idle behaviour of the on-screen controls is broken. After a few seconds without input, the header and HUD should fade out and end up gone. A seek toast shown after pressing right should disappear shortly afterwards. Pressing OK on the remote should toggle play/pause and never close the player. Users watching a trailer are left with controls or a toast stuck over the video.

The delayed tasks held as hideHeaderTask and hideSeekToastTask are built as TrailerHideRunnable. The fade animations on headerView and hudView use TrailerActionRunnable as their end actions. The two classes look swapped. The fields posted on the handler should be the action runnables, which start the fade and hide the seek toast. The per-view hide runnables, indexed 0 for the header and 1 for the HUD, belong at the end of each fade, where they probably set the view to GONE. As things stand, the timed task probably runs the end-of-fade step directly, and the seek-toast timer with index 1 probably touches the HUD rather than seekToastView. So neither the idle hide nor the toast timeout behaves as intended. The fix is to swap the types back in both places rather than add new flags or timers. The existing constructor indices can stay as they are.

The existing tests call the activity's key handler directly, so they do not catch this. The new test should send keys the way a remote does, through dispatchKeyEvent, with down then up, and let the focused control see them first. It should advance 4,000 ms and check that headerView and hudView are GONE. Then it presses DPAD_CENTER with the controls hidden and checks that the web view received "javascript:togglePlayPause();" and that the activity is not finishing. Finally it presses DPAD_RIGHT, checks that seekToastView is VISIBLE, advances 1,500 ms and checks that the toast is GONE.